Emitters defined without an explicit id can silently replace each other. A short-lived emitter ends, then a new id-less emitter is added, and that new one takes over a running emitter instead of joining it. Emitters without an id should never clobber emitters that are still alive.

Right now `Emitter.element` builds a missing id as the group name plus "#em" plus `LISTE.size()`. Per the existing comment, an emitter with the same id replaces the existing one. The count only works as a unique suffix while the list never shrinks, and it does shrink when an emitter with a `dauer` runs out and is probably dropped from `LISTE`. Take a group with one short-lived emitter and one endless one. Once the short one ends, the list holds a single entry. The next id-less emitter then gets the suffix the endless one already has and replaces it, so the count stays at one instead of two.

I'll switch to a static running counter, `naechsteId`, that only ever increases. I considered scanning for the lowest free index, but that would still reuse an id that a caller might target later, and it is more code. The counter never resets, which is harmless because ids only need to be unique. In the test, after the short emitter ends, info should show "Emitter 1: ", and a following add should show "Emitter 2: ".